The command callback interface used by the firmware updater, DFU updater and unlock session has two methods named `onError3` and `onSuccess3`. The "3" suffix means nothing and makes implementations hard to read. Rename them to descriptive names that say they report the outcome of a sent command.

`CommandSender.CommandCallback` declares `onError3(int, String)`, `onTimeout()`, `onSuccess3()` and `onFinished()`. In this firmware updater, `onError3` logs the error and skips -5 while the update status is `JUMPING`, because the lock reboots and -5 is expected then. `onSuccess3` moves the status to `JUMPED` and then starts sending firmware. The suffix reads like a leftover version marker and tells a reader nothing. So I am renaming the two methods to `onCommandError` and `onCommandSuccess`, which pair clearly with `onTimeout` and `onFinished`. I am not adding new methods alongside the old ones, because that would leave two names for one event.

This is a pure rename, so the bodies stay as they are. Every implementer has to change with the interface: both `FirmwareUpdater` classes, `DfuUpdater` and `UnlockSession`. So does every call site in `CommandSender`, including the -2 no-client and 2 invalid-parameter paths and the success/error forwarding inside `execute`. Any other implementers or anonymous classes in the project still need a search. The compiler will catch any that are missed. A test should check that a command failure reaches `onCommandError` with the same code and message, and that -5 is still ignored while `JUMPING`.